The binding classes for several screens and list items have constructors that take a `BindingComponent` instead of the data binding library's `DataBindingComponent`. The rest of the data binding setup needs to be able to construct these bindings with the library's component type. Their constructors should accept `DataBindingComponent`, consistent with the library's `ViewDataBinding` API.

Right now `FragmentRedeemReferralRewardsBinding` declares both constructors with a `BindingComponent` parameter. The two-argument constructor passes that component into `ViewDataBinding.mapBindings` with 23 slots. The three-argument one passes it to the superclass constructor along with 2 observed local fields. The library's `mapBindings` and the `ViewDataBinding` base work with `androidx.databinding.DataBindingComponent`, so the parameter type doesn't line up with what the bindings hand it to. I don't know what `BindingComponent` is. I'll check where it is declared and whether anything still depends on it before I consider deleting it.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot counts, casts and the super call stay as they are. I'm applying the same retyping across the sibling bindings, including `ItemAddEmptyViewBinding`, `FragmentSipOrderBinding`, `FragmentSetPinBinding` and `HoldingAuthorizationBinding`, so they stay consistent. `ReferAndEarnBinding`'s constructor probably needs to accept the same type, and that still needs a look. A build plus inflating each screen is the real check: construction through the generated inflate path should compile and map views to the same slots as before.